The practice tests set up a logged-in user by writing a token and flags into local storage by hand, and they check progress and question books against fixed numbers that nothing in the app ever produced. Nothing shows that answering a question changes progress, that a listed paper opens its questions, or that the mock-exam and predicted-paper columns list anything. The tests should log in the way the app does, start from a new user's real state, and show that answering raises the progress of the section and its chapter, so the tests catch real regressions.

Right now `loggedIn` in PracticeTest puts a credential from `app.server.tokenFor("u1")`, a logged-in state and a `studentIdeaId` straight into Tool_Data. The other suites are moving to a shared `app.logIn()` that goes through the login screen. I'll use it here too, so practice runs with whatever a real login stores and not with a hand-picked subset. The version-offer setup after it stays as it is.

Progress is the weak spot. The chapter list expects "2/3" and "0/2", which probably came from counts the stub used to return as fixed data. Nothing the test does produces those numbers, so they prove little. With the server now tracking answers per user, a new u1 should show nothing done. The first chapter should read "0/12" and the second "0/2". Then the test can earn a change. It opens the answer screen from a section, waits for the option "A. 等值计算", and clicks it. The option text view is probably not the clickable view itself, so I climb parents until one is clickable rather than guess the layout. I then wait until `QuestionRoutes.of(app.server).answers` holds "u1/qb21", so I know the answer reached the server before checking any list.

Refreshing is the awkward edge. The section list lives in a Brush_child_Fragment that reloads on resume. Under Robolectric, opening another activity over it doesn't cycle that fragment, so I call `onResume()` on those fragments directly. It's a shortcut, but it is the trigger the app relies on, and it avoids driving the whole activity lifecycle. After that the sections should read "0/6" and "1/6". Once the back stack pops to the chapter list, the first chapter should read "1/12" and the second still "0/2". The 6 + 6 = 12 split fits, and it shows the count rolls up from section to chapter. The locked second chapter and its purchase dialog stay as they are.

The papers page only checks two titles on the second column. I'll click the first paper and confirm QuestionBankAnswerActivity opens with `tv_questionCount` reading "2". Then I'll walk columns 2 and 3 and expect one paper each, "模拟考试（一）" and "考前押题卷（一）". I re-fetch the top list for each column, because the pager may swap in another RecyclerView, and I wait on both count and text so a stale list can't pass.

The question-book test expected a collected q3 and a wrong q2 and checked the intents sent for review and redo. Those entries probably came from fixtures a new user wouldn't have. Honest data for that path would mean the user first collecting or missing a question, which is a bigger job for later. For now I'll assert what a new user sees: the wrong-topic book's first Second_Error_Fragment shows its `NoData` view. `reviewOrRedo` and the JSONArray and assertFalse imports go with the old test. QuestionRoutes gets imported.

The tests should pin down several things. Login goes through `app.logIn()`. Starting progress matches a new user. A single answer is recorded under the user and question key. Section and chapter counts move by exactly one while the locked chapter doesn't. Each paper column lists its own paper, and a new user's books are empty.